The project-merge step of cloud sync passes bare message strings to the local-DB log action as if it were a plain function. Its other call sites pass a structured log entry, so these calls probably do not match the action's current interface and the sync code may not build. Every sync log line in the project merge should still be written to the local log database with exactly the same text and in the same branches. Those logs are how we trace why a project was skipped, pulled, pushed or failed during sync.

MergeCloudAndLocalProjectsAction writes a log line at each decision point. It logs when the project is up to date and sync is skipped, when the cloud project is newer, when the local project is newer, once per cloud canvas it walks, when a canvas exists only in the cloud (local lookup null or soft-deleted), when a canvas exists on both sides, and when fetching the full project by ID fails. Every one of these calls invokes saveLogToLocalDbAction directly with a String.

Elsewhere in sync, UploadFullCanvasActionOnCloud invokes the same action with a LogData built from environment and details. That tells me the action's invoke takes a structured entry and not a raw string. The string calls in the merge action are probably the mismatch. They belong with the other API drift being cleaned up across sync at the same time: the LogData fields are now environment and details, SyncItemStatus uses itemUuid and type, canvas models expose uuid, and the DateUtils.isSame call in the home merge action drops its named arguments.

One fix the code itself suggests is to wrap each message in LogData with Environment.CLOUD_DATA_SYNC.environment, the way the upload action does. That adds a lot of noise to seven one-line log calls. I would rather call the action's string convenience entry point, save, which I expect to stamp the sync environment itself. I still need to confirm that save exists with a String parameter and which environment it records, so that these entries land in the same place as before. Adding an invoke(String) overload to the action would also work, but two invoke overloads on a callable action make the call sites less clear. An explicit save reads better.

The change is mechanical. The message texts, including the interpolated cloud and local modified dates, canvas name and uuid, project uuid and error message, stay character-for-character the same, and no branch or early return moves. In the up-to-date branch the log is still written before the return, so a skipped sync still leaves a trace. In the Err branch the message is still written twice, once through the action and once through Logger.e, and I leave that duplication alone. The per-canvas "SYNC canvas" line still comes before the local lookup, so it appears even when the lookup fails and the canvas takes the cloud-only path.

Nothing else in this file depends on the log call's return value, so nothing downstream changes. I should search for any other direct string invocations of saveLogToLocalDbAction in the sync package and convert them the same way, so that no caller is left on the old form.

A test should mock the log action and check that save receives the exact strings on each path. It should get "SYNC skip sync: project is up to date" when the dates match, local canvases are non-empty and references match. It should get the cloud-newer and local-newer messages with both dates interpolated. It should get "SYNC canvas exists only in cloud" both for a missing local canvas and for a soft-deleted one, and "SYNC canvas exists on both cloud and locally" otherwise. On the Err path it should get the failure message, and nothing should run after it.